The view models, starting with the add-bank-card screen, call helpers through names whose meaning is unclear: logging goes through `f_2.b`, the page tracker is reached with `MsTDO.getInstance()`, and prompt dialogs are built with `PromptDialog.newInstance` or `PromptDialog.factory.newInstance`. Readers cannot tell what these calls do, and the same job is spelled differently from one screen to the next. The screens should use clear, consistent names for debug logging, the page-tracking singleton and prompt-dialog creation. The validation, error dialogs, page names and page IDs should behave exactly as they do now.

In the add-bank-card view model, `saveCommand` logs `insuredBank` as JSON through `f_2.b`. It then checks that `bank` is not empty, then that `account` is not empty. On the first missing field it shows a `PromptDialog` and returns without sending anything. The `failed` callback logs `e.localizedMessage`, hides the loading view, and shows a dialog only when the error is an `ApiException`. `onResume` sets the page name and page ID through `MsTDO.getInstance()`. All of this is fine; the problem is that `f_2.b` says nothing about what it does. Other view models also mix `PromptDialog.newInstance` with `PromptDialog.factory.newInstance`, and they use `g.e0` where the type is really an okhttp `ResponseBody`.

I plan to switch the logging to the orhanobut `Logger.d` and reach the tracker through an `instance` property. I will make `PromptDialog.create` (and `PromptDialog3.create`) the one way to build dialogs, and replace `e0` with `ResponseBody` in the `DesCallBack` type parameters. I could add local wrappers and keep the old calls underneath, but that leaves two spellings for one action. Renaming at the call sites across every view model keeps one vocabulary everywhere. This only works if `MsTDO` exposes `instance`, `PromptDialog` offers a `create` with the same message-and-button arguments, and the Logger dependency is on the classpath. I still need to check those in the files I am not editing here, and any remaining callers of the old names must be updated with them.

Nothing about behaviour should change. A test should confirm three things. An empty bank shows "请选择开户银行！" before the account is checked, and no request is sent. A non-`ApiException` failure shows no dialog but still hides the loading view. `onResume` still records "添加银行卡" with the same page ID.